On the change-address page, and on the create-address page as well, cancelling the region sheet does not fully undo the pick. If the user scrolls the picker to a different district and taps cancel, the label still shows the region they last saved. But the submitted address carries the district they cancelled. The stored address then disagrees with what the form displayed. The region that gets submitted should always be the one last confirmed with save, or the stored address when editing. A cancelled pick must have no effect on what is sent.

Today the sheet's save handler only sets `tvAreaSlect` from `addressPicker.getCurrentAddress()`, and cancel just dismisses. At submit, the code reads `addressPicker.getProvice()`, `getCity()` and `getRegion()` straight into `addAddressApi.c_provinces`, `c_city` and `c_area`. It also uses `addressPicker.getProvice()` for the "请选择地址" check. The picker's wheels keep whatever the user last scrolled to, whether that was saved or cancelled. So the label follows saves, but the request follows the live wheels, and a cancelled scroll leaks into the submission.

The fix is to make the request fields the saved choice. The save handler writes the picker's region, city and province into `addAddressApi` alongside the label. Submit stops reading the picker for those fields. The empty-province check then tests `addAddressApi.c_provinces` instead of the picker. On the change page, the stored address must also seed the request. Where `result.sheng`, `shi` and `xian` are pushed into the picker and label, I also assign them to the three request fields. That way an edit the user never touches, or one where they open the sheet and cancel, still sends the stored region and passes the check. I considered an alternative: resetting the picker back to the last saved values on cancel and keeping the submit-time reads. But that needs knowledge of the picker's internals, and leaving `addAddressApi` as the record of the confirmed choice is simpler.

On the create page, before any save, `c_provinces` is probably empty, so the check still rejects an unchosen region as before. That is worth confirming against the field's initial value. The create page needs the same treatment, with the assignments moved into the save handler and the check switched. I am also not changing what the picker shows when reopened after a cancel; the wheels may still sit on the cancelled pick.

Tests should open the sheet on the create page, save one district, then reopen it, pick another and cancel. After submitting, they should assert that the saved district is what gets stored. On the change page, they should pick a different district, cancel, edit only the detail address and submit, then check that the stored region is unchanged.